The callback parameters of `handlePermissionResult` in `PermissionRequester` have misleading names. `onPermissionsNotRequested` fires when permissions are denied with no rationale to show, and `onPermissionsRevoked` fires when a rationale can be shown. The names should say what each outcome means, so callers and readers are not misled.

Today `handlePermissionResult` routes to `onPermissionsNotRequested` when some entry is not granted and some denied entry has `shouldShowRequestPermissionRationale` false, and it passes along the names of every denied entry. It routes to `onPermissionsRevoked` in the else branch, where per the comment every denied entry may show a rationale. Neither name fits. The permissions were requested, and nothing is really "revoked". The else branch is exactly the case where the app should explain itself. I'm renaming them to `onDenied` and `onShowRationale`, keeping the types, order and branch conditions as they are. I'm not reshaping the callbacks into something like a sealed result type; that would be a larger API change than a naming fix needs.

The function is private, so only its callers inside this class need updating. Those call sites still need a look, along with anything that uses named arguments with the old names. A test should pin down that partial denial with no rationale invokes `onDenied` with the denied names, and that all-rationale denial invokes `onShowRationale`.